On the first constructor level screen, an uploaded photo sometimes shows up in the wrong image slot. If the user picks a photo for one slot and then taps a different slot before the upload finishes, the picture lands in the slot tapped last, not the one it was picked for. The same can happen during the wait between the picker closing and the upload being sent. Each photo should always end up in the slot the picker was opened for, however the user taps meanwhile. Otherwise the form submits images under the wrong fields.

Today the screen keeps one field, icon, with a value from 1 to 5 for the slot the picker was opened for. The same field is read twice later. It is read in onPicResult, which switches on icon to choose the upload, and again when the "Uploads/v1/" reply arrives, where icon picks which path field and ImageView get the returned URL. Any value other than 1 to 4 falls into slot five there. The existing comment already says icon is read when the reply comes, not when the upload goes out, so it has to still hold the starting slot by then. Nothing makes that true. The picture is compressed before onPicResult runs, and a tap on another slot in that time, or while the upload is in flight, overwrites icon. Both the choice of upload and the reply's slot then follow the new tap.

My fix is to take a snapshot of the slot when the picker hands control back. I'll override onActivityResult, copy icon into a new field uploadIcon, and then call super. That happens before the base class compresses and calls onPicResult. Both onPicResult and the upload reply handler will read uploadIcon instead of icon. icon keeps its one remaining job: it names the slot the picker is being opened for. I'll update the field comment to say that, and add a separate comment on uploadIcon. I considered passing the slot through the Post call, but that would need changes to the request plumbing and to ImageBean, and this file only has to solve this one problem.

There are edge cases. onActivityResult fires for every result, including a cancelled one or a null result. Copying icon there does no harm because onPicResult still guards against null, and the base handler still runs every time. If the user picks a second photo before the first upload's reply arrives, uploadIcon gets overwritten and the first reply goes to the second slot. My snapshot does not fix that case, and I should not claim that it does. The onPicResult comment needs to name uploadIcon for the "outside 1 to 5 posts nothing" rule.

A test should open the picker for slot 2, change icon to another slot before onPicResult runs, and then send a successful "101" reply. It should check that the URL ends up in imgTwoPath and nTwoIv. It should also check that a uploadIcon value of 5 or out of range still goes to the else branch, as it does today.